Several UI test classes each carry their own copy of a small "find the text view that reads X under this root" helper, under names like label, rowOnScreen and colour. The copies differ in small ways: some throw a clear AssertionError when the text is missing, and others cast straight to TextView and fail with a bare cast error. Several tests also repeat a two-step "assert the view is on screen, then performClick it" that the shared support object already covers. I want these repeated pieces gone from the individual tests, so the tests read the same way and fail with the same clear message.

Today the shared test support object has find, which walks a view tree for the first view matching a predicate. It also has click(root, label), which looks up a TextView by its exact text, throws "no text \"label\" shown" if there is none, and climbs to a clickable parent. Outside it, each test rolls its own lookup. In the talent activity test, a private label(root, text) does the same find and throw. The student-select test has both rowOnScreen and a label that casts with as TextView and no null handling. The order-create test has colour(root, label), which also casts without a check. The cart fragment's row() builds its own throwing find. The lookup rule is always the same: it is TextView and its text as a string equals the label.

The fix is to lift that lookup into ClientTestSupport as one public function. It returns a TextView, because several callers need TextView members such as currentTextColor, and others only need a View. It throws the same AssertionError text that click already uses. click then calls it instead of repeating the predicate, so the two can never disagree. I keep the first-match order of find and do not change it. Screens that show the same text twice still resolve as they did before. Getting the null case right matters: casting with as TextView? before the elvis keeps a missing label an assertion failure instead of a ClassCastException or a null pointer.

I could have made it return View and let callers cast. But that would just move the unchecked casts back into the tests, and avoiding those casts is the point. Being a View subtype, TextView also still fits the cart row walk, where I declare the local as View so it can climb through parents.

The second piece of duplication is the "assertTrue(onScreen(findViewById(id))) then performClick()" pair. Another test already imports tap from the support object and calls tap(select, R.id.fl_person). So in the talent test I swap each pair for tap on the main, talent-list and detail activities. The swaps are for id_ll_talent, id_ll_role, id_ll_fans and id_ll_focus. The course-more test in the dynamic package gets the same swap, and its View import goes away. I should confirm that tap really asserts on-screen before clicking. If it only clicked, these tests would quietly lose the visibility check they make today. The remaining onScreen calls in the talent test keep that import in use.

After the change, each file still needs its imports checked. textView and tap go in where they are used. The find import leaves the order-create test, and View goes from the course test. The TextView import in the talent test may now be unused, so it needs a look, and the same goes for the student-select and order-create tests. Private helpers that no longer have callers get deleted, not left to rot. checkColour in the student test stays, but it now calls textView.

No behaviour under test changes, so the main proof is that every touched test class still passes. Each assertion should resolve the same views as before. Color checks such as the 0x8A000000 grey against the theme colour, and the isSelected waits, should stay the same, just reading through the shared helper. A test for the missing-text path would also be worth having: the failure should be an AssertionError naming the label, not a cast error.